The lottery job test only screenshots the prize dialog after a won draw, so it cannot catch a broken layout. It should fail if the prize title "恭喜获得奖券x2" is not centred but drawn at the top-left, or if the "确定" button shows without its word.

Right now the test waits 300 ms on the main looper so the won dialog's fade-in finishes, takes the "lottery-won" screenshot, dismisses the dialog, and then checks the ticket count. Nothing looks at where things are inside the dialog. A regression where the title drops to the top-left corner, or the button renders blank, would still pass, and only someone looking at the screenshot would notice. The task, shop and teen-mode job tests are getting the same kind of layout assertions next to their screenshots.

I'll take the dialog's decor view and find the title by its text through EconomyUi.text. I read its location in the window and require its top to sit below a quarter of the decor view's height. I also require the layout's first-line left to be above zero, which shows the text is centred horizontally and not flush left. For the button, I find "确定" and assert isShown, which means the view holding that word is visible. These checks run after the idle and before dismiss, while the dialog is still laid out. assertTrue needs a static import.